Screens assemble their list groups from several look-alike header-plus-rows group types. Examples are RowSection here, HeaderedGroup in checkout and ItemSection in store detail and order confirmation. The nutrition target list should use the project's single shared header-and-rows group, like the other screens, so there is one group type to maintain and reason about.

Today DorraTixObserver, for kind 1, maps each TargetSection to a RowSection. It sets a SectionTitleItem header and one row per item, then hands the groups to the list later through a post. Other screens do the same job with their own near-duplicate classes. The shared alias app.groupie.ExpandableGroup already describes exactly this: a group with an optional header whose rows are replaced as a whole. So I'm moving this observer onto it and dropping the RowSection import. The alternative is to keep RowSection and point it at the new backing type, but that would still leave several names for one concept.

The header call stays setHeader, and I still need to check that the backing type of ExpandableGroup exposes it. Elsewhere the row-setting call becomes update rather than setItems, so the rest of this block needs a look for any setItems use. A test should confirm each section still renders its title followed by its rows in order, after the posted update.